BasherServant, like several other servant and ally entity classes, still carries readability noise that makes it harder to maintain. Its door-opening logic in the custom server AI step uses a throwaway local named `flag`. The code also has redundant casts on values that are already correctly typed: the stunned-state read, and the sound-event getters for ambient, death, hurt and celebrate sounds. The class should read clearly, with meaningful names and no needless casts, while behaving exactly as it does today.

In the custom server AI step, when the entity is not AI-disabled and GoalUtils says it has ground navigation, the code asks the server level whether the current block position qualifies, calls the result `flag`, and passes it to the GroundPathNavigation setter before calling super. The setter is what lets the navigation open doors, so I'll rename the local to `canOpenDoors`. The condition, the call order and the skipped super call when the condition fails all stay as they are, as the existing comment says.

The other noise is casts. `isStunned` wraps the synched-data read of DATA_STUNNED in a `(Boolean)` cast. The data accessor is typed, so that read probably already yields a Boolean, and the cast can go while auto-unboxing keeps the primitive return. The four sound getters cast the registry object's `get()` to SoundEvent. If those registry objects are typed for SoundEvent, the cast is redundant. I need to confirm that in ModRegistry before dropping it, because otherwise the code won't compile. I prefer removing the casts to adding helper wrappers, since the types already line up.

The same cleanup is happening in sibling classes such as AllySurrendered, DispenserServant and AllyPoisonBallEntity, so I'll keep the naming and cast style consistent with them. There is no behaviour change to test, so compiling is the main check. An existing or quick test could still confirm two things: `isStunned` reflects DATA_STUNNED after it is set, and each sound getter returns the registered event.